GrimaceEntity's sound methods cast each result of the forge sound-event registry lookup to SoundEvent. The casts are noise, since the lookup already gives back a SoundEvent. This shows up in the ambient, step, hurt and death sound overrides. I want those four methods tidied so that each returns or plays the looked-up sound directly. The behaviour should stay exactly as it is, and the entity class should be easier to read.

Right now the ambient, hurt and death sound overrides, m_7515_, m_7975_ and m_5592_, each build a ResourceLocation for a vanilla warden id. Each one calls ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before returning it. The step override, m_7355_, does the same cast inline when it passes the sound to m_5496_ at volume 0.15 and pitch 1. The registry is typed for SoundEvent, so getValue already hands back that type and the casts do nothing. The comment also says sounds are looked up on each call rather than held in fields.

I'm only dropping the casts. I'm keeping the lookups, ids, volume and pitch exactly as they are, and I'm not moving the sounds into cached fields. That keeps the per-call lookup the comment describes and leaves behaviour unchanged. A null from getValue for a missing id would have gone through the cast before and will go through unchanged now. Nothing outside this file needs to change. The thing to verify is that the class still compiles without the casts and that the entity still plays the warden ambient, step, hurt and death sounds.